In the wallpaper detail screen's scroll handler, the laid-out height of the detail image is held in a local variable named `px1`. The name says nothing about what the value is. That makes the header-opacity logic, and the fixed-header layout that sizes from it, harder to read and review. Rename it to something descriptive, with no change in behavior.

The scroll handler in WallpaperDetailFragment reads `detailImageView.getHeight()` into a float named `px1`. The existing comment notes this is 0 before the first layout pass. The value is used in four places. With `fixedHeader`, it sets the height of new `LinearLayout.LayoutParams`. It also decides `apply`: with a fixed header the test is whether the height is at most `e + headerHeightPx + e`, otherwise whether it is at most `e + headerHeightPx`. The comment above those comparisons already explains the image turning the bar opaque once it scrolls under the header, so a name like `imageHeight` matches how the code is described. `px1` only says it is a pixel value, which `headerHeightPx` also is, so it gives no help telling the two apart.

I rename the local to `imageHeight` and update every use in this method. The comparisons, the int cast in the layout params, and the 0-before-layout edge case all stay exactly as they are. The debug log still prints the label "px1 :" and now passes `imageHeight` for it. I leave that log text alone so anyone filtering on the "solrezo" output sees the same string. The variable is method-local, so nothing else needs updating. No new test is needed, since behavior is unchanged and the compile checks that every reference was renamed.